The unit tests for the test-orchestration utilities do more than this suite needs. One test walks the whole retry counter. Another sets a JVM-wide system property and leaves cleanup to a shared hook. I want a leaner, focused test class that still checks the core behaviour: failures reported by child JVMs through files in a data directory must lead to the build being aborted. It should not touch global system properties. This is part of a wider trim of the utility test suites, so the suite stays quick to read and hard to break through shared state.

Right now the class has a reset hook that reinstalls a minimal config and clears BROWSERSTACK_TEST_ORCHESTRATION_DATA_DIR. It has a retry test that checks three things. First, shouldRetry, testFailed and testPassed track retries per test and stop at maxRetries of 2. Second, getRetriedTestsCount and getRetriedTestsPassedCount come out as 2 and 1. Third, a new test starts fresh. There is also an abort test. It writes failure files into a temp directory and polls with a 100 ms sleep until an abortBuild file appears. It then points the system property at that directory and asserts that a freshly built utils reports isBuildAbortedOnFailure(true).

I plan to drop the retry test and the final child-side assertion. Keeping that assertion would mean keeping the system property and relying on the AfterMethod to clear it. That is exactly the kind of global state I want out of this class. Once nothing sets the property, clearing it in reset has no purpose, so that line goes too. The assertFalse import is then unused and also goes. The reset hook still reinstalls the "userName: u" config, so each test starts from a plain config. I could instead wrap the property in a try/finally inside the test. But the goal here is a smaller suite, not a rearranged one, and the parent-side check already covers the main path.

The abort test that remains must still pin down one thing: with abortBuildOnFailure enabled and maxFailures 2, failures written by child JVMs cause the abortBuild file to appear in the data directory. Its polling loop stays as is. The sibling test classes for accessibility, utility methods and config are probably getting the same trimming, and each of those needs a look so no import or cleanup is left behind.